The timeline formatter no longer builds. The timeline step models and the tool part model it constructs have had their constructor parameters renamed and reshaped elsewhere in the project, and this formatter still uses the old argument names and fields. Because the formatter turns a message's reasoning, status, tool, step and sandbox parts into timeline rows, the chat timeline cannot render until it is fixed. Please bring the formatter in line with the current models so it compiles again. The rows it produces, and their order and numbering, should stay as they are today.

Right now TimelineFormatter walks a message's parts and appends one TimelineStep per part. It uses ReasoningStep for thinking text, text parts and status parts. It uses ToolStep for tool calls and as a fallback for unknown parts, plus StepStartStep, StepFinishStep and SandboxStep. It passes names like icon, primaryText, rawContent, iconResId, label, arrow, extra, isExpandable, toolPart, stageIndex, reason and rawText. Those step classes now take a different vocabulary: title and subtitle on the reasoning, finish and sandbox steps; iconRes, title, subtitle, trailing, canOpenDetail and originalPart on ToolStep; text and index on StepStartStep; detailText for the reasoning body. The fallback GenericTool also changed. It now uses messageID and callID, and takes title, time and errorMessage where it used to take input, inputName and inputDescription. Other call sites across the project are being updated the same way.

The fix is a direct mapping at each construction site, with no change to what gets computed. Old primaryText becomes title. For status parts, the description that used to sit in icon becomes the title. rawContent becomes detailText. label, arrow and extra from splitStepTexts map to title, subtitle and trailing. The finish reason becomes subtitle. The sandbox message-or-status text becomes title. Every slot that used to hold an empty icon string either goes away or becomes an explicit null subtitle, except on the start and finish steps, where it becomes an empty text or title. I keep the counters cotIndex, stepIndex, finishIndex and sandboxIndex exactly as they are, so the numbering does not move.

One mapping needs thought. ReasoningStep's title is a non-null String, but extractTitle can return null. I could make the model nullable again, but the model belongs to the wider rename, so I use orEmpty() at the call site. In the fallback GenericTool I fill the new fields with "" and nulls, the same neutral values the old fields had. I don't try to derive anything for them.

The trailing cleanup loop is where behaviour can shift. It pops CompletionStep entries and reasoning steps whose primaryText is exactly "". I switch it to title == "", but the meaning changes at the edges. Before, a null title from extractTitle did not match "", and status steps always had primaryText null, so neither was ever trimmed. Now a reasoning step with no extractable title, or a status part with an empty description, ends up with title "". If it sits at the end, the loop drops it. I still need to check whether that trimming is acceptable or whether the loop should also look at detailText.

Beyond this file, the rest of the project's call sites and the places that read these steps back probably need the same renames. The timeline adapter is the likely one, reading title, subtitle, trailing, canOpenDetail and originalPart. Those still need a look so everything compiles together.

A test should feed a mixed list of parts and check several things. Each step type should be emitted in order, with the right title and subtitle values. Indices should increase per category. Unsupported parts should become a non-expandable ToolStep titled "未支持的步骤". The test should also pin down the trailing trim: trailing CompletionSteps and trailing empty-titled reasoning steps are removed, including a step whose extracted title was null, and a trailing status step with an empty description shows the current behaviour.